The live coverage callback still builds its highlight and live rows with the old row types. It uses the old rows package and the old list adapter API, so it no longer fits the presenter, which now works with the shared article component rows and a component adapter. The callback should produce component rows and insert them through the adapter the presenter holds. The live coverage feature depends on this to build and run.

Right now, when the first fetch returns and the filtered entries are non-empty, EntriesCallback builds the highlight rows through CalviNexPresenter.createRows. It also asks LiveCoverageRow.Companion.createLiveRows for the live rows, starting at insertPosition plus the number of highlight rows. If anything was built, it hands the rows to the adapter's addRows at insertPosition, and it starts polling when the status is enabled. The presenter now builds ComponentRow lists and exposes a ComponentAdapter. The callback's ArrayList<ArticleRow>, its List<LiveCoverageRow> and its addRows call therefore no longer line up with what the presenter returns and holds.

I'm keeping the flow exactly as it is and only retyping it. The highlight rows become an ArrayList<ComponentRow>, and the live rows come from RollingCoverageRow.Factory.createRows as a List<ComponentRow>. Insertion goes through the adapter's addItems. I'm not adding adapters or converters between the old and new row types, because the presenter already moved fully to component rows. The empty-list guard, the insert offset and the polling condition all stay the same. I still need to check that createRows keeps the same parameter order as createLiveRows. A test should confirm that highlight rows come before the live rows at the insert position, and that nothing is added when the list is empty.